Several problems in the JSON helper make integration runs unreliable. Retries carry wait state across calls, so a later send may get no retry at all, and a failed response body can be decoded as if it were a result. Retried responses and the gzip stream are not closed. Escaped backslashes followed by n or r are mangled in request bodies. Success lookups run with partial keys. Error logs leak messages and codes from earlier items. A NUNOTA without a decimal point aborts processing. Each send and each item should be handled on its own.

In enviarMaxima the wait lives in the instance field TEMPO_ESPERA and is never reset. A second call on the same helper starts from whatever wait the previous one reached. The loop also requires TEMPO_ESPERA <= TOTAL_ESPERA, so once the wait has passed that limit no retry happens, and decodeBody runs on a response that is not 200. The body of each failed response is also never closed before the next execute, which probably holds connections in the pool. I will set TEMPO_ESPERA to 3000 at the start of every call, loop only on response.code() != SUCESSO, and close the response first thing in each pass. The loop then ends only through the existing branch that evicts the connection pool once the wait passes TOTAL_ESPERA. I still need to confirm that this branch leaves the method, most likely by throwing, so that only a 200 reaches decodeBody. A test should send twice on one instance and check that the second send retries from the first wait.

The request body cleanup turns the two-character escapes \n and \r into spaces with a plain replace. That also hits an escaped backslash followed by n, such as a path like C:\\novo, and corrupts it. I will keep the line-break stripping but match only a backslash-n or backslash-r preceded by an even run of backslashes, keep that run, and replace only the escape. I am not dropping the stripping altogether, because the comment describes text values losing their line breaks as the current behaviour. The tests should cover a lone \n, a \\n that stays untouched, and a \\\n where the pair survives and the escape becomes a space.

In unzip the GzipSource is never closed. Try-with-resources fixes that, and the IOException path still returns null.

In the success handling, chaveRegistro is built once per item, but the try block that opens the session and looks up the record sits inside the entry loop. An item {a:"A1", b:"B2"} is therefore looked up as "A1" and then as "A1B2". I will close the entry loop before that try so each item is looked up once with the full key. The nested-map test is isArray, yet the value is then cast to LinkedHashMap. What isArray accepts is unclear, so a value it accepts that is not a map would fail the cast. Testing instanceof LinkedHashMap matches the cast. The ";" join for nested values stays as it is.

In the two error loops, menssagem and strMenssagem are declared outside the item loop. An item with no "mensagem" key reuses the previous message, and each log row contains all earlier ones. Both move inside the loop. In the other error block, codigo is appended for every entry, so an item with several entries is looked up with its values run together. I will clear it before each append.

The header lookup takes strcod2 as the text before the first ".". Gson turns NUNOTA 123 into "123.0", which works. A value with no "." makes substring throw, though, and "1.0E10" would become "1". For a Number I will take the integer part through BigDecimal, and use a text value whole. That needs java.math.BigDecimal imported if it is not already, and pos is no longer used. The log row still keeps the full str. Tests should cover 123.0, a text NUNOTA without a dot, and a large double printed with an exponent.